The debug log in the file list screen can crash or misbehave when messages arrive from background work, since the view is updated from whatever thread calls it. Parse results reported concurrently can also race when they update match state. Logging and result handling need to work correctly from any thread.

Right now appendLog checks whether debugLogView is visible and then appends the new line directly, moving the selection to the end. Whoever calls it is the thread that touches the view. If parsing or matching runs off the main thread, that is a view update from a background thread, which Android does not allow. My fix is to wrap the whole body in ThreadUtils.runOnUi. The visibility check then also reads state on the UI thread. I need to confirm that ThreadUtils.runOnUi runs the code right away when it is already on the main thread, or posts it if not. Posting everywhere would be acceptable but would reorder log lines against direct UI updates.

applyParseResult reads and writes matchDone and other shared state. With several parse callbacks finishing at once, two of them could both pass the matchDone guard. Making the method synchronized on the activity serialises them. It is the minimal choice over finer locks, since the guard order is meant to be checked atomically. A test should feed concurrent results and check that only one match is applied, and that logging from a worker thread does not throw.